On day 4 of "Mi Rutina", the sixth exercise screen tags all twelve of its exercises with day-7 identifiers ("Dia7Ejer_6_15" through "Dia7Ejer_6_26"). Days 1, 2 and 3 have the same fault. Anything stored or shown under those identifiers for day 4 is probably mixed up with day 7, so a user's progress or labels can appear on the wrong day. Each day's screen should use its own day number in these identifiers, in the same order and numbering. The screen should also use the same adapter as the other day screens, with no change in how it looks or behaves.

MiRutina1Frag6 for day 4 builds twelve Word entries in prepareWordsList. All of them use R.string.musculo_7, and each ends with a string argument from "Dia7Ejer_6_15" to "Dia7Ejer_6_26", in display order. The fragment implements RecyclerAdapter6.ClickListener, holds a RecyclerAdapter6, and builds it with the Context and the shared wordsList before that list is filled. Taps write to the "spWords" SharedPreferences and open WordActivity. The class comment says taps write the same "spWords" keys as MiRutina1Frag5.

The day-1, day-2 and day-3 versions of this fragment carry the same "Dia7Ejer_6_*" strings. That looks like one file copied between days without updating the day prefix. The last Word argument probably identifies the exercise row, either as a label or as a key for saved state. If several days share these values, what one day records is likely to show up on another. I will confirm how Word and WordActivity use that field before relying on this. The fix I want is to make the prefix match the day the file belongs to, which here is "Dia4Ejer_6_15" through "Dia4Ejer_6_26". The suffix numbers, the video ids, the gif names, the string resources and the order all stay as they are. The prepareWordsList comment notes that position decides which row a tap maps to, so I must not reorder or insert anything.

The adapter moves from RecyclerAdapter6 to RecyclerAdapter1 in the same Dia4.adapter package. The same move happens in the Dia1, Dia2 and Dia3 fragments. I could keep a separate adapter per screen, but each day package has its own copies, and this screen needs nothing different from the others. I will check that RecyclerAdapter1 in Dia4.adapter has the same constructor signature (Context, List<Word>), a setListener method, and a nested ClickListener whose callback matches the one this fragment already overrides. If its callback differs, the override has to change with it. If RecyclerAdapter6 is being removed in this set of changes, I need to look for any other references to it before it goes.

There is one edge case. Users who already saved data on day 4 under the "Dia7Ejer_6_*" values will probably lose track of it after the rename, because the new keys will not find the old entries. Migrating the old values is hard, because the day-7 screen presumably also writes under those same strings, so there is no clean way to tell which entries belong to day 4. Keeping the day-7 screen's own strings unchanged is the correct outcome, and I should check that its file still reads "Dia7".

The other day fragments need the same two edits, each using its own day number. Days 1, 2 and 3 are in the same set of changes, and further files change too, so I need to confirm that every day's Frag6 ends up consistent. I will also fix comments that name the old adapter or old prefix, such as the prepareWordsList note here and the day-3 class comment.

A test should build the fragment's list and check four things. It should have twelve entries. The last arguments should run from "Dia4Ejer_6_15" to "Dia4Ejer_6_26" in order. Every entry should keep musculo_7. No two day fragments should share an identifier. A click test should confirm that tapping a row position still reaches WordActivity with that row's Word, now through RecyclerAdapter1's listener.